Two rough edges in the player's view layer. In the media-library folder picker, when the chosen path lies outside the sdcard, the first level listed still offers a Back row even though there is nothing above it to go back to. Tapping Back should climb only until that first level, which should then show no Back row. Also, if the first settings screen is closed without an answer, pressing Back twice should still close the main screen.

In FolderSelectedDialog the constructor walks each slash prefix of the path, skips "/mnt", and queues every other level that has at least one subfolder. Whenever it queues such a level it puts the Back string at row 0, whether or not a level has already been queued. The comment already says the sdcard's top level has no Back entry, but outside the sdcard nothing stops the first queued level from getting one. The smallest fix is to prepend Back only when the queue is not empty. That keys the rule to "first level listed" rather than special-casing the sdcard path, and the comment should say the same. In MainTest I extend the existing picker test. After reopening the dialog through s_btn_selected_media_lib, it keeps opening the Back row while row 0 is Back. Then it asserts that fsd_tv_title reads "/" followed by the first segment of the sdcard path, which pins both the stopping point and the absence of a Back row there.

The second case is the main screen's result handling for the settings activity it launches on first run. A cancelled result arrives with no data. The double-Back-to-exit behaviour probably breaks on that path, though I still need to look at Main's result handler to see exactly why. The test feeds RESULT_CANCELED with null data for settingsIntent, then sends two Back key presses. It waits until the clock advances between them, since the exit logic probably compares timestamps. Finally it asserts that main is finishing.